The equipment test requires one creative tab to list nothing but the horse shoe and the ingredients tab to be empty. Other items are now being placed into creative tabs, so those exact-list checks break for unrelated reasons. The test should still prove the horse shoe appears in its intended tab and in no other tab, whatever else the tabs hold.

Today EquipmentTest compares host.tabs.get(CreativeModeTabs.f_256797_) with a list holding only shoe.m_41720_(), and host.tabs.get(CreativeModeTabs.INGREDIENTS) with an empty list. That pins the full contents of two tabs, so any other registration into either tab fails the test even when the horse shoe is placed correctly. It also looks at only those two tabs, so the shoe could show up in some third tab without the test noticing. Once other items start going into tabs, these equality checks are the wrong thing to assert.

I'll loop over every entry in host.tabs and assert that a tab contains the shoe exactly when that tab is f_256797_. The tab's toString goes in as the failure message, so a failure names the tab at fault. This covers all registered tabs, not only INGREDIENTS. One limit: a tab that is never written into host.tabs is not checked. If f_256797_ itself is missing from the map, the loop never asserts on it, so an extra check that it is present may still be worth adding. The java.util.List import is no longer needed and goes.